The pixel and subscription code identifies its four event types (install, engagement, lead, sale) by bare integers 0 to 3. The same numbers are repeated in the flag checks, the verification call, the dispatch switch, the alarm-timing decision, the offerwall reward path and the debug screen. The debug screen even needs a comment warning that its ids are out of label order. Nothing ties a number to its meaning, so a wrong digit compiles silently and sends the wrong event. Each event type should be referred to by a readable name, with behaviour and stored flag values left exactly as they are.

Right now PixelHelper encodes the event type as a raw int. prepareForSale checks and passes 3, prepareForLead uses 2, prepareForInstall uses 0, and prepareForEngagement uses 1. The response handler in checkUc switches on those same literals to pick sendInstall, sendEngagement, sendLead or sendSale. The scheduling code fires immediately when mode is 2, 0 or 3, and waits DELAYED otherwise. The meaning of each number lives only in people's heads and in a comment or two. Offerwall calls PixelHelper.SWD(3), and DebugMaster has a comment explaining that its ids are not in label order. That comment exists because the mapping is easy to get wrong.

I want one place that names these ids, and SubscriptionHelper is the natural owner because checkFlag and checkIfExist already take them. I'll add INSTALLS, ENGAGEMENT, LEADS and SALES there as static final ints. The values must be exactly 0, 1, 2 and 3 as used today, since the flags behind checkFlag and checkIfExist are probably persisted or sent keyed by these numbers. Renumbering would quietly break existing users. They have to be compile-time constants and not an enum. The switch in checkUc needs constant case labels, and SWD, checkUc, checkFlag and checkIfExist all take an int. An enum would force signature changes across every caller for no behavioural gain.

Beyond PixelHelper, every caller using the literals has to move over: Offerwall's SWD call and the four checkIfExist calls in DebugMaster. With names in place, DebugMaster's ordering comment is no longer needed, because each label sits next to its named id. I should still search the project for other literal calls to SWD, checkUc, checkFlag or checkIfExist. The switch has no default, so any mode outside 0 to 3 sends nothing, and the scheduling branch treats any unknown mode as delayed. Both behaviours stay as they are.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them. It should check that checkUc's "not exists" branch calls the matching send method for each constant. It should also check that the scheduling fires immediately for INSTALLS, LEADS and SALES but delays ENGAGEMENT by DELAYED.